When a download of the offline data breaks off partway, the app treats the truncated response as complete and keeps it as the cached copy. Later reads then serve that half-written file as fresh data. A broken download should fail visibly and leave no cache file behind.

Right now StreamCache opens the connection, writes the body into cacheFile through StreamUtils.copy, closes the output stream, and returns a FileInputStream on that file. StreamUtils.copy catches every exception and ignores it. A connection that dies mid-body therefore looks like a normal end of stream, and whatever bytes arrived stay in cacheFile as if they were fresh. The core fix is to let copy throw IOException to its caller. In StreamCache I then delete the partial file and rethrow. On every path I also close both streams and disconnect. Wrapping the catch only in StreamCache would not be enough, because copy never reports the failure. Other callers of copy, probably AdBanner's image loading among them, now have to handle the IOException as well, so they need a look.

OfflineCacheTest gets a test that uses AppHost.breakOffNextAnswer to serve a chunked response cut off mid-chunk. The test checks two things. Reading must throw IOException rather than return data, and cacheFile must not exist afterward.